The favourite selection screen is out of step with the shared favourite model and list code, which now use different accessor names and element types. The screen still calls the old names, so it breaks when built with them. It should work with the current model while behaving exactly as before.

Right now handleItemSelected branches on item.getType() == 1. A type-1 item is returned to the caller as "DATA" and closes the screen. Any other item opens the remove-confirmation panel and is kept for the confirm button. The confirm handler builds a JSONObject from selectedItem.toJson(). The success handler collects parsed items into an ArrayList<Object> backed by a ResultList<Object>.

The model and adapter APIs have been renamed across the app, as the other screens' moves to getObject and the renamed listener callbacks suggest. This screen has to follow. I'll branch on getTag() == 1, build the JSON from selectedItem.getObject(), and type the list as ArrayList<JSONObject> with ResultList<JSONObject>. I'll only swap names and types and keep the logic unchanged, not add compatibility shims in the model.

I still need to check three things. getTag should carry the same value the old type did. getObject should return something the JSONObject constructor accepts. Whatever reads libs should accept JSONObject elements. Tests should cover:
- A tag-1 item returns "DATA" and finishes.
- Any other tag opens the remove panel.
- Confirm builds the same JSON as before.
- A parse failure partway through the array keeps the items read before it.